The staff-side Robolectric tests cover only the home screen, My Students, a student's details and comments (J20–J23). For the other staff buttons they check no more than that the right screen opens. Nothing tests what staff actually write: homework, attendance, their own leave, replies to student leave, internal marks and exam marks. Nothing tests that the student then sees the result. I want the test class to cover J20–J29 end to end, with each of these jobs done through the real screens and then checked from the student's side, so that a broken write path gets caught.

Today StaffHomeTest logs in as staff1 through Login in a private staffHome helper. Its home test loops over every button, including attendance, homework, internals, marklist, leave requests and apply leave, and only asserts the class name of the started activity. The student details test does the same for Comments, even though the comments test right after it already opens Comments. So most of the staff jobs are checked only as "a screen opens". Apart from deleting a comment, none of the create, save, delete or reply actions and none of their visible results are exercised.

My plan is to rename the class to StaffTest, matching the sibling StudentTest and ManagementTest, and give each staff job its own test that starts from the real home button. I drop from the home loop every button that a dedicated test now opens, and Comments from the details loop, with a short comment at each spot so the coverage doesn't look like it was lost. The home loop keeps News, Events, Gallery, calendar, exam updates and the file explorer.

Several new tests check the student's side, so I generalise login into `login(user, userType, homeClass)`. The seed passwords follow the user type ("staff123"), so I build the password by stripping digits from the user name and adding "123". staffHome becomes a thin wrapper over it that still asserts the stored usertype. Other shared steps repeat, so I pull them into helpers:
- `answer` taps a button on the latest support AlertDialog, replacing the inline cast in the comments test.
- `started` builds the activity from the next started intent, for cases where a screen restarts itself after saving or deleting.
- `pickDate` sends an ACTION_DOWN touch to the date field, because the screens open their picker on touch rather than click. It then sets today plus an offset on the DatePickerDialog and presses OK.

I also replace the fully qualified java.util.List and ArrayList with imports.

The edge cases are what make these tests worth having:
- For attendance, one test marks today's 3rd hour with Rahul K absent. It then checks that student1 sees English at 50%: four hours, two of them absent.
- A second attendance test picks yesterday's 2nd hour, which belonged to staff2's Accountancy. It expects the "Attendance already marked for another subject!" toast, an empty list and a hidden save button. It then picks yesterday's 1st hour and checks that the existing absentee comes back pre-checked.
- For internal marks, saving with nothing typed gives the network-error toast and the screen stays open. Typing 16 saves, the screen finishes, and student2 sees 16 as the second internal score.
- Exam marks are edited from 72 to 88 and then read back through Exams → ExamResult as student2.
- Homework checks the empty-message error, then create, delete with the list reopened, and the class's student view.
- Staff leave checks the new pending row and the replied detail of an older leave.
- Student leave is approved with a reply, and student1 sees "Approved" and the reply text.

Row positions and counts depend on the seed data and on ordering: newest first for homework and leave. These tests write to the backend, so they probably rely on the PortalTest base resetting the seed for each test. That needs a check, because the attendance percentages and row indexes assume untouched seed data. The student-facing checks deliberately use student2 where student1's totals must stay intact in other classes, matching the note in StudentTest.

The removed StaffHomeTest name must not linger anywhere, and the other files are being renamed in the same way. Each test should pin down the user-visible result, meaning toasts, row text and the finishing state, and not internal state.